The UI test driver treats every activity the SDK starts as one of our own and launches it. When the SDK hands off to another app, such as the package installer or a browser, that intent has no component, so it cannot be launched. Tests need to record these hand-offs so the upgrade flow can assert that installation was requested.

After idling the main looper, `UiDriver` drains `getNextStartedActivity()` and passes every intent to `launch`, which probably depends on a component class to build an activity controller. The upgrade flow ends by asking the system to install the downloaded APK, and that is an implicit intent without a component. In that case `launch` probably fails. Even if it doesn't, the test has no way to see that the installer was asked for.

I'll split the intents on `getComponent() == null`. Explicit intents still get launched. Implicit ones are kept in order in a public list, oldest first, so a test can check the action and data URI. I won't try to resolve implicit intents through the package manager, because the installer and the browser don't exist in Robolectric. Started services are handled the same way as before. The new upgrade test should read the last entry after a successful download and assert that it is the install request for the downloaded file.